Our logging helper in the io.sentry.android.core package has an unclear name, and its one-letter methods (l, d, c, m) give no hint of severity. Reading a call such as the one in advanceChapter where the snapshot book fails to load, nobody can tell whether it logs a warning or an error. We want the helper and its methods to say plainly what they do, at every call site across the project, with logging behaviour unchanged.

In advanceChapter there are three calls to n_2.l, all under the "GlobalTtsOverlay" tag and all just before playback stops: when the snapshot book isn't loaded, when AdvanceAction.EMPTY_TIP fires, and when AdvanceAction.BOOK_COMPLETED fires. Judging by these and other call sites, l is probably the warning entry point, m the warning one that takes a Throwable, and d and c the error ones, c with an exception. I'm renaming the class to AppLog, with l becoming warn and d becoming error. The two-argument and exception-taking variants then share the names warn and error as overloads. Every caller has to move together or the build breaks. That means the import here, plus GlobalTtsListener, TtsSettings, SheetWindowConfigurer, CredentialCallback, TtsInitListener, TtsServiceConnection, logError, ChineseConverter, DeferredAction, JobFuture and the session data corruption handler. Some Java files call the fully qualified name, so a search on imports alone won't find them.

I'll leave a and b alone in JobFuture for now, because their level-and-throwable parameters don't map cleanly onto a severity name. I could instead keep n_2 and add readable aliases beside it, but two names for one helper would drift apart. Tags and message strings stay exactly as they are so existing log filters keep matching. For testing, the main proof is that the project compiles with no remaining n_2 references. A focused check should confirm that warn and error still route to the same levels as l and d did before.